The home screen can end up broken when its content load is cut short. Today the list of home sections is wiped first and then refilled one piece at a time while the individual pieces are still loading. If that load is cancelled partway through, for example when the view goes away, the sections the screen holds are left empty or half built, so the next time they are shown the home page is missing parts. Either the old sections or a complete new set should always be shown, never a partial mix.

Right now the load gathers its pieces in parallel. It starts async work for the banners, categories, brands, best sellers, the per-menu seller category products and the "only for you" tabs. It then calls sections.clear() and adds a header, then calls sections.add for each item as its await() returns. Every await() is a suspension point, and the clear happens before the first of them. So a cancellation at any await leaves `sections` holding only the header and whatever came before it. Nothing puts the old content back. The list is probably kept on the view model and shown again when the view returns, so a half list is what the user sees.

The fix is to build the new content in a local `items` list, with the same items in the same order and under the same conditions. Only once everything has come back do I clear `sections` and addAll the new items. After `forYouTabs.await()`, which is the last await, nothing suspends until `sectionsLiveData.value` is set, so the swap cannot be cut in the middle. A cancelled load simply drops `items` and leaves `sections` as it was. I keep the same list object and mutate it rather than assigning a new one, because `sectionsLiveData` is given `sections` itself and other code probably holds that reference. Making it a var and assigning a new list would need a look at every user. Clearing and refilling in place keeps things as they are. I also add a short comment saying why the list is built apart, so nobody folds it back into direct adds.

On edge cases: `loadMoreQueue.clear()` and the push of the first tab still run after the last await, just before the swap. They cannot be split from it by a cancellation either. Optional pieces such as `waitingPayment` and `newSeller`, which may be null, and the keys checked in `sectionKeys`, behave exactly as before because only the target list changes. `loadSections(sectionKeys)` and `refresh()` still run after the live data is set.

The home tests need a small change too. The best-seller carousel comes back shuffled and holds more products than fit across the screen. A check of the visible texts can therefore miss a product that is present but scrolled off. I am adding a helper to the shared home test object that scrolls each horizontal RecyclerView with an adapter to its first and then its last position, idles the main looper, and joins the visible texts from both passes. The warehouse test then uses it in place of the raw visible texts.

That test should pin down that choosing a warehouse shows the matching delivery label and the products stocked there. It should also check that a product which is not stocked there, like the milk in Đà Nẵng, is absent with each carousel at its start and at its end, and that it appears once Hà Nội is chosen.